When editing an expense, the form lets me save with no category chosen, because the category check is skipped in edit mode. Also, when editing from a screen that passes a fixed category, the existing expense's details do not seem to show up in the form. Editing should prefill the form and still require a category.

Today validateInput skips the "please select expense category" error whenever the intent has "edit". An edited expense can therefore be saved with the spinner still at position 0 and no expenseCategory, leaving it without a category. I plan to drop that edit exemption. The only remaining bypass is a fixed expenseCategory, and I will update the comment to match. The "edit" branch reads cashExpense and relies on fillExistingExpense running after loading finishes. When a "cat" extra is present, that later call probably never happens, so the form stays empty. I will call fillExistingExpense right there whenever "cat" is present.

That early call can run before budgetCategoryNames has been filled. The category-matching loop would then dereference null. So I will guard the loop so it simply does nothing when the list is null, and the spinner keeps its current selection, as the method's doc already says. I still need to check that the rest of fillExistingExpense holds up before loading completes. Tests should cover three cases. Editing with position 0 and no fixed category must be rejected. Editing with "cat" must prefill the form without crashing. Editing with a matching name must still select that spinner entry.